The confirm/cancel dialog and the single-button dialog repeat the same window setup and the same title, message and confirm-button handling, each with its own set of view ids. Any fix to one has to be copied into the other, and tests have to know which family of ids each dialog uses. I want the two-button dialog to build on the single-button one, with title, message and confirm views sharing one set of ids across both layouts. Existing screens must show the same dialogs with the same texts and behaviour. The tests need to follow the new ids.

Today DialogSureCancel extends Dialog directly. Its constructor requests no title, inflates dialog_sure_cancel, sets a transparent background and looks up tv_sc_title, tv_sc_content, tv_sc_sure and tv_sc_cancel. It also has its own setTitle, setContent, setSure and setSureListener. DialogSingle does the same window setup against dialog_single and the tv_single_* ids. The only real difference is the cancel button and its setters. I plan to give DialogSingle a protected constructor that takes a layout and have the public one pass dialog_single. Both layouts then use tv_dialog_title, tv_dialog_content and tv_dialog_sure. DialogSureCancel becomes a subclass that passes its own layout and only looks up tv_dialog_cancel. I could add an abstract shared base instead, but subclassing DialogSingle is smaller, and the public methods callers use keep their names.

Subclassing has a side effect in HomeJobsTest. Its shownDialog helper uses cls.isInstance, so shownDialog(DialogSingle.class) would now also match a showing DialogSureCancel. The forced-update path waits for a DialogSingle and checks that it is not cancelable, so it would pick up the wrong dialog if a confirm dialog were still on screen. I'll switch the helper to an exact getClass() comparison. That keeps both lookups unambiguous.

Every test that reads or clicks dialog views by id has to move to the new names. That covers the location-off and update dialogs in HomeJobsTest, order cancellation in OrderJobsTest, logout in ProfileJobsTest and the low-balance prompt in PayJobsTest. Both layout XML files need their ids renamed, and any other code that still references tv_sc_* or tv_single_* needs a look. The tests should pin down four things: titles and messages land in the shared views, clicking the shared confirm view still fires each screen's action, the cancel view still works, and the forced-update DialogSingle stays non-cancelable.